The "is this a geodetic reference?" check is scattered across a format-specific helper under several names (isGeodeticReference, isGeodetic, isGeographic), and many callers use it. We want one shared check that every caller, including the SVG projection factory, uses, with the same results as today.

SvgProjectionFactory.createProjection asks ReferenceFormatUtil.isGeodeticReference whether the model reference is geodetic. Any other reference, such as a grid reference, gets an SvgShapeFactory. A geodetic one gets a GeodeticReference built from it. Other callers reach the same question through ReferenceFormatUtil under different names. The grid utilities use isGeodetic and the XY grid models use isGeographic. That makes it unclear whether the names mean the same thing. I am moving every caller onto one isGeodeticReference in a shared reference utility in the same internal package, rather than keeping aliases. For this file that means changing the import and the single call. The branch structure stays as it is.

Before folding isGeodetic and isGeographic into the same check, I still need to confirm they really matched it. Any difference would change how grids behave. Every other importer of ReferenceFormatUtil also has to move over. A test should show that a geodetic reference still produces the GeodeticReference branch and a grid reference still produces an SvgShapeFactory.